The XP-fly item's lore is built awkwardly: one sentence is split into two glued string pieces, and the cost is pulled into a throwaway local variable first. Please tidy it so it reads simply, while players see exactly the same lore text.

Right now the XP-fly item's meta gets a display name, and then its lore is assembled. First the "XP-to-fly" value is read from Main.plugin's config into a local called `str`. Then a list of gray lines is built. The first line is made by joining "Click the " and "green wool to start flying", which yields the same text as one literal. `str` is used only once, at the end of the cost line, so the local adds nothing but an unclear name.

I'll merge the two pieces into a single literal and put the config lookup inline where the cost is appended. The lookup still runs once, while the item is built, so the existing comment about when the cost is read stays accurate and the behaviour does not change. Nothing else in the file depends on `str`. A test should check that each lore line matches the old output exactly, including the cost taken from config.